In the main map activity, the helper that the device events and device info tabs call is named as if it only peeks the bottom sheet. It actually expands the sheet fully. The name should say what happens, so readers of the navigation handler are not misled about the sheet's behaviour.

The navigation listener calls peekBottomSheet() when the user picks the deviceEventsFragment or deviceInfoFragment item, right after setFragment. The helper checks whether bottomSheetBehavior.state is STATE_COLLAPSED and, if so, sets it to STATE_EXPANDED. So it never peeks. It takes the sheet from collapsed to fully expanded and does nothing in any other state. The comment above the first call already says this: the sheet expands only from collapsed, and an already expanded sheet just gets the new fragment in place. The name is the only thing that disagrees.

I'm renaming it to expandBottomSheet and leaving the body alone. Changing the behaviour to a real peek state would be a functional change, and the comment treats full expansion as intended. The function is private, so the two call sites in this class are probably the only ones to update. This is a pure rename, so no behaviour changes and no new test is needed. Any existing check that a collapsed sheet ends up expanded on those tabs should still pass.